The settings screen's lookup of the current theme name no longer compiles, because `ThemePresets.themeOptions` is typed more loosely and its elements can't be indexed as maps directly. The screen should again show the saved theme's name, or "Dark" when no match is found.

Right now `SettingsActivity` reads `app_theme_id` from the `melvevik_theme` prefs, defaulting to "default". It finds the entry in `ThemePresets.themeOptions` whose "id" matches and shows its "name" in `txtCurrentThemeName`, falling back to "Dark". The code indexes each element with `it["id"]` and treats `get("name")` as a String. That only type-checks if the list holds string-keyed maps. Since it fails, the element type is probably something looser, like Any. I still need to look at `ThemePresets` to confirm.

I'd rather not retype `themeOptions`, because other callers may rely on its shape. So I'll fix it locally. I'll cast each element to `Map<*, *>` inside the find predicate, cast the result to a nullable map, and cast "name" with `as String?` before applying the "Dark" fallback. One catch: the predicate cast throws if an entry isn't a map at all, so that part should also be checked in `ThemePresets`. A test should cover three cases: a saved id that matches shows that option's name, an unknown id shows "Dark", and a missing pref uses "default".